The clipboard chain in AppUtils, and the column-existence check near the database helpers, are cluttered with throwaway local variables. Each callback is first assigned to an explicitly typed Function1 local before being passed on, and a boolean is computed into a temporary only to be copied into another variable. This noise makes the clipboard flow harder to follow. I want these spots tidied so the code reads directly, with no change in behaviour.

Right now registerClipboardListener builds a Function1<String, Unit> that forwards to onClipboardCode and hands it to ClipboardHelper.readClipboard(true, …). onClipboardCode does the same with a Function1<Boolean, Unit> for ClipboardHelper.checkCode. onClipboardDetected does it again with a callback to checkClipboardContent, and only when flag is true. Each of these locals is used exactly once. The declared type adds nothing, because the parameter type of readClipboard and checkCode already fixes the lambda's target type. In the column-check method, flag2 exists only to be assigned to flag.

I'll pass the lambdas inline, and I'll assign the query-based expression straight to flag. Once the explicit types are gone, the kotlin.jvm.functions.Function1 import is no longer used, so I'll drop it. I'm keeping the kotlin.Unit import, because onClipboardDetected still returns null and is probably declared with a Unit return, so Unit is likely still referenced. I'll check that before removing anything else. I considered method references such as AppUtils::onClipboardCode, but plain lambdas stay closer to the current shape, and the methods that return Unit need no adaptation either way.

There are no behavioural edge cases here. The flag guard, the lastClipboardText update and the null and columnName checks all stay exactly as they are. Because the change is purely mechanical, the existing clipboard flow and the column-existence check should behave identically. A test should pin down that the column check returns true for an existing column, false for a missing column, and false for a missing table.